On the permission screen, tapping print crashes the app when Bluetooth is off and BLUETOOTH_CONNECT has not been granted. The print should fail gracefully instead, showing the usual "Unable to connect" message, so staff aren't thrown out of the app.

Right now onStart creates mService through KeyListenerInit only when the adapter is already enabled. When it is off, it either asks to enable Bluetooth or, without the BLUETOOTH_CONNECT grant, returns early. In that second case mService stays null for the whole session, so the print handler probably dereferences a null service and crashes. I'll create the service up front whenever mService is null, before the enabled check, and leave the enable request and the permission early return as they are. That way the print path always has a service, and it will simply fail to connect to an unreachable printer. Guarding each print call against null would also stop the crash, but it would skip the normal connect-failure feedback that users already see.

The null check has to stay, so that a second onStart doesn't create a second service. I'd still like to confirm that constructing the service while the adapter is off has no side effects. A test should deny BLUETOOTH_CONNECT, turn the adapter off, make the stored printer unreachable, click the print button, and wait for the "Unable to connect" toast.